FileScanTask is hard to read. Its parameter and loop names are things like voidArr, strArr, voidR, and a File variable called absolutePath. It also builds an explicit String array just to publish one path. The class should read as ordinary Android code with names that describe their contents. Behaviour must stay exactly as it is, so the cleanup carries no risk.

Right now doInBackground calls directory.listFiles(). If the result isn't null, it loops over it and publishes each path with publishProgress(new String[]{...}). After each path it checks isCancelled() and returns null if the task was cancelled. onProgressUpdate hands strArr[0] to adapter.addPath. onPostExecute notifies the adapter and calls activity.onFilesLoaded. None of that is wrong. The trouble is the names. A File loop variable called absolutePath reads as if it were already a String, and voidArr, strArr and voidR say nothing about what they hold.

I'll rename these to params, file, paths and result, which match the usual AsyncTask vocabulary. publishProgress is varargs, so passing file.getAbsolutePath() directly does the same thing as building the array by hand. The null check, the unsorted order, the cancellation check after each publish and the calls to super all stay as they are. These are pure renames, so there is nothing new to test. The existing behaviour to preserve is one addPath call per file, nothing added when listFiles returns null, and onFilesLoaded firing after the scan completes. The related Glide listener gets the same naming cleanup.